The UI colour palette exists under two names for each colour: the capitalised values, plus lower-case aliases that need custom JVM getter names to avoid clashing. Screens and toggles use a mix of both spellings. Every caller should use one consistent set of capitalised colour names, and the duplicate aliases should go.

Right now the theme file defines Accent, Panel, TextMuted and the others. It also defines lower-case copies such as accent and textMuted. Those copies need @get:JvmName annotations because getAccent() and the other getters are already taken by the capitalised values. AutoStartToggle imports accent for its switch track colour, and so do the other toggles, the dialogs and the transfers screen. That gives two ways to name every colour, plus annotation clutter. I'll point every import and use at the capitalised names and then delete the alias block. Keeping the aliases and deprecating them would only prolong the split.

Deleting the aliases breaks any file still using them, so every caller has to move at the same time. That includes ConfirmDialogContent, which refers to run.ntsn.lufi.ui.danger by its full name because its parameter, also called danger, shadows the colour. It should import Danger instead. SectionHeader has a parameter named accent that hid the old alias. With the colours capitalised, that clash probably goes away. The build compiling is the main check, and the colours on screen should not change.